The screen for adding an Alipay or WeChat payment QR code hard-codes the full server address both when it loads an existing QR image and when it uploads a new one. Pointing the app at another environment means editing this screen separately, and it can drift from the rest of the app. Both requests should use the app's single configured server address.

Right now AlipayWecatAddActivity builds two absolute URLs inline. One goes to Glide for the saved QR image: the "remote/public/getImageFile?fileId=" path plus fileUrlPath, where fileUrlPath is the alipay or wechat qrcodeImage chosen by sourceType. The other is the OkHttp multipart POST to "remote/public/uploadFile". Both strings carry a fixed host, so switching servers skips this screen. The project already has GlobalConstant in com.gx.core.constants. I want to use its BASE_URL and append only the relative path, rather than add a new local constant here that would just duplicate the address again.

The edge case is the slash at the join. I'm writing the paths without a leading slash, which is only correct if BASE_URL ends in "/". I still need to check how it is defined, and also confirm it includes the scheme, since Uri.parse and Request.Builder.url need an absolute URL. The rest of the project should get a quick search for other hard-coded copies of this host, because this screen probably isn't the only one. To verify, the resolved image URL and upload URL should match the old values when BASE_URL points at the same server, and both should change when BASE_URL changes.